The toggle button style class, along with the other button style classes, refers to its own package's types by a fully qualified `unnamed.` prefix in some places and by simple name in others, sometimes within the same method. This makes signatures noisy and inconsistent to read. Types from the same package should be referred to by simple name throughout, with no change in behaviour or public API.

In ToggleButtonStyle the class declaration implements `unnamed.ToggleButtonStyleApi`. The `create` and `init` methods take an `unnamed.DefaultLookAndFeel`, and `createNormalStyle` and `createBaseStyle` use `unnamed.ButtonDescriptor` for local variables, return types and the static `create` call. Other spots in the same methods already use the plain names: `createNormalStyle` is declared to return `ButtonDescriptor`, and `Layer` and `ColorPalette` are unqualified. The file sits in package `unnamed`, so every one of these prefixes resolves to the same type as the simple name. Dropping them is purely cosmetic. Overload resolution, the public signatures and the bytecode all stay the same.

I am treating this as a consistent cleanup across the sibling classes rather than a one-off. ButtonStyles, PushButtonStyles and PushToggleButtonStyles get the same treatment, including the `INSTANCE` field types and the constructor calls in their static initialisers. The only risk is a same-named type imported from another package shadowing the package-local one. Before relying on that, I still need to check the imports in each file. No new test is needed because nothing behavioural changes. A successful compile, plus the existing style tests still passing with `create` and `init` producing the same descriptors, is enough to confirm it.